The shared test base can't drive a real first start of the app. The launcher screen needs its startup permissions granted before it moves on. The login helper also needs to run the user fetch off the main thread. Because of this, tests can't check that a fresh install opens the host setup screen, or that a signed-in user with a company lands on the menu. The base should support both flows so those start-up paths are covered.

The base's setup resets shared state, starts the stub PackingOrdersServer on port 0 with the seed file, and turns wifi on. It never grants permissions. The launcher probably asks for camera, network, storage and phone-state permissions at start and waits on the answer, so under Robolectric it never gets past that point. The simplest fix is to act as a user who has already accepted: grant those permissions on the shadow Application right after setWifi in setup, so every test starts with them. Separately, the signed-in helper calls UserApi.Get directly on the test thread and then idles until the stored flag flips. That call probably touches the network or the database, which shouldn't run on the main looper. Wrapping it in the existing inBackground helper matches how the nearby company lookup is already done. While I'm here, waitForScreen keeps a seen array that it fills and never reads, so I'm dropping it. The loop still consumes started intents until the target class matches.

The tests to write cover two cases. The first is a bare launch of MainActivity with no host, which should reach HostActivity. The second is a launch after signedIn("admin", "1234", "01"), which should show the user name and "01 - Distribuidora El Sol" in the menu and start no further screen. That second check is worth pinning because a leftover permission prompt or redirect would show up as an extra started intent.